The runtime signatures of fileWriteLines and its sibling file-write functions type their "option" parameter as the CSV write options union, not as the file-write option type. They should declare the proper file-write option type. Their public static fields should also share one consistent name across all these classes.

Right now fileWriteLines builds a BFunctionType over path (string), content (StringArrayType.type) and a defaultable "option" resolved through "$fileWriteLines_option". That option is typed with CsvWriteOptions.get() from ballerina.io.constants.union_types. fileWriteString, fileWriteXml, fileWriteCsv, openWritableFile, writeStringArrayToCsvFile and writeRecordsToCsvFile all reuse the same CSV type for their option parameter. The parameter means a file write mode, so I'll point it at FileWriteOption.get() from ballerina.io._1.types.union_types. I'll leave the module, parameter names, default names, return type, flag 536870944L and function name alone.

While I'm in these classes I'll rename the static field to v everywhere. Some are called fileWriteLinesType, fileWriteStringType or fileWriteXmlType and others functionType, so anything reading those fields needs updating, and I still have to look for those readers. The FileWriteOption class also has to exist with a get() accessor. A test should check that the option parameter of each signature resolves to the file-write option type and that its default function name stays the same.